The registration and login flows' base class is `FlowFragment` in `app.ui.animation`, and that type is being replaced. The back-button handler on the register email page still declares it. It should move to the new flow base type so the register flow keeps compiling and behaving as before.

Today the back click handler disables `cancelButton`, asks the fragment for its register flow via `getRegisterFlow()`, and if that returns something non-null calls `goToNextPage()` on it. The local variable and the import are both typed as `app.ui.animation.FlowFragment`. `RegisterFlowFragment` now extends `TabPagerAdapter` instead, and the other callers in the register and login packages are switching to it. So this class has to follow, or it will refer to a type that `getRegisterFlow()` no longer returns.

I keep the change to the type. I only swap the import and the local declaration to `TabPagerAdapter`. The null check and the `goToNextPage()` call stay as they are, so behaviour is unchanged. The new base type has to expose `goToNextPage()`. A test should check that a back click still disables the cancel button and advances the flow when one exists, and does nothing further when the flow is null.